The dialog and share-sheet button handlers are anonymous inner classes declared inline in onCreate and in the constructor. They are hard to name, reuse or test, and each one holds a hidden reference to its owner. The buttons should be wired to small named listeners, and what each click does should stay exactly as it is now.

Right now ChoiceDialog.onCreate sets two anonymous View.OnClickListener instances. The one on dialog_confirm calls listener.onConfirm() if listener isn't null, and the one on dialog_cancel calls listener.onCancel() the same way. Neither calls dismiss, so closing stays the caller's job, and I must not add a dismiss now. I'll move each into its own package-private class that takes the ChoiceDialog in its constructor and reads dialog.listener when clicked. The listener must not be captured at construction, because it may be set after onCreate runs. That read needs the listener field to be reachable from inside the package. It probably is, but I still need to check. Once the anonymous classes are gone, the View import is unused.

I'm doing the same thing to MessageDialog's confirm, which only dismisses, and to SharePopupWindow. There, itemsOnClick no longer has to be final, and the item listener still dismisses first and then forwards the click if a listener is present. Tests should check that a null listener is a no-op and that confirm and cancel each go to the right callback.